On the login screen, the device card offers a known account with "Продолжить как …", "Продолжить" and "Выйти". Today "Выйти" does nothing when tapped. A user who has signed out in Settings and comes back to the login screen therefore cannot detach this device from the account it still belongs to, and the card keeps offering that account. Tapping "Выйти" should sign this device out of that account on the server. The card should then check again and offer the trial of a new device instead of the old account.

Right now `LoginScreen` passes empty `clickAction {}` handlers to `DeviceStatusContent2` for the card's sign-out slot. The lookup (`lookup.value`) keeps showing the account the device is linked to. Bumping `checkCount` re-runs the checks, but nothing ever tells the server to unlink the device, so the card has no way to move on. The server needs a request authenticated by the device's own session, which is how Home's unlink works. On the login screen, though, no session is open.

I'll add a `signOutDevice` action, built with `remembered` in the same way as `consentSetter`. It launches in `scope` and builds a `SessionStore` from the activity. It restores the device with `api.restoreDevice` using the stored id, secret and hwid plus `Build.MODEL`. It then POSTs `/auth/device/signout` with `device_id`, `device_secret` and `everywhere: true`, serialized through `api.json`. Both calls sit inside `runCatching`, so a network failure does not crash the screen. Only on success do I clear `lookup.value`. The comment notes that the checks keep an earlier lookup when the device is not found, so a stale lookup would otherwise keep showing the old account. Either way I then call `store.closeSession(null, true)` so the restored session does not linger. Last, I increment `checkCount` so the card re-probes.

I chose to restore the session and close it again, rather than add an anonymous endpoint, because it reuses the device-secret path Home already relies on. The version string "0.7.46" is hard-coded in the restore call; it probably needs a look so it stays aligned with whatever the rest of the app sends. The test should start from a trial device that signs out through Settings. It should open the login card and assert that "Продолжить", "Выйти", the "Продолжить как …" text and the terms line each appear exactly once. It should then tap "Выйти", wait for "Подключить пробный" to appear with no "Выйти" left, and check that the server's device list is empty.